The map tests cover scene changes, but several everyday behaviours have no checks. Nothing confirms that touching the screen below the leader walks them that way, or that walking into a person on the map stops the leader short of them. The rectangle and distance helpers in `BitReader` and the actor pool in `Animation` also go unchecked. These are the pieces that movement, collision and level loading rely on, so a quiet regression in any of them would break play. I want tests that pin down how each behaves today, so a later change that breaks them fails right away.

Only the map test class needs work. The behaviours I want to check are probably already reachable through `Display.canvas`, `BitReader` and `Animation`. For the pointer, I take the leader's screen position by subtracting `Camera.offsetX`/`offsetY` from `posX`/`posY`. I press 100 pixels below it, run three frames and release. Then I assert that `posY` has moved past 67, which I assume is where the existing setup leaves the leader. Next I spawn a person (type 52) 30 pixels below the leader and hold DOWN for 20 frames. The leader must stay above the person's `posY`, and the bottom of the leader's `zone` (index 3) must not pass the person's. That checks the collision box as well as the position.

For the helpers I pick values that sit on the edges. `contains` treats the edge at 10 as inside and 11 as outside. `intersects` counts rectangles that only touch as meeting, but `overlaps` does not, and it needs a shared pixel. `expand` with 15 and true grows every side. `distance(-40, 20)` must be exactly 50, which is probably a cheap approximation rather than true Euclidean distance. It must also give the same result when the signs and order of the arguments change. `clamp(-1, 3)` giving 2 and `clamp(3, 3)` giving 0 suggest it wraps into range despite its name. The tests record that behaviour as it stands.

For the pool, creating an actor should lower `freeCount` by one and `remove(false)` should restore it. `findByType` must stop finding the removed actor, and the next create call must hand back the very same object. After that, `resetLevel` must clear level actors while `find(0)`, the party, survives. Each of these tests builds on whatever state the existing setup leaves, so I keep them independent of one another.